The ad banner wiring in app.apps is typed against opaque single-letter types such as a_2 and b_2 instead of the standard provider and factory interfaces. That makes it hard to read and keeps it from lining up with the rest of the DI code. It should use the standard javax.inject and Dagger types.

ViewGroupFactory currently implements an unclear interface, b_2<AdBannerController>. It holds and accepts an equally unclear a_2<ViewGroup> in its constructor and in create. Per its Javadoc, each get() builds a fresh AdBannerController from whatever ViewGroup the provider returns at that moment. MainActivityInjector and MainActivity.adHelper use the same a_2 type for the controller provider. Meanwhile other generated code, such as ProvideConfigFactory, already implements dagger.internal.Factory. I want every module to speak one vocabulary: Provider<ViewGroup> for the field and parameters, and Factory<AdBannerController> as the implemented type.

This is a type swap only. The per-call construction behaviour should stay as it is, and nothing should be cached.

The renaming has to land together with the matching changes elsewhere, or the code won't compile:
- MainActivity's lateinit adHelper becomes Provider<AdBannerController>.
- MainActivityInjector.injectProvider takes a Provider.
- The imports of s5.a_2 and x4.b_2 go away.

Any remaining references to a_2 or b_2 as provider or factory types still need a look.

A test should confirm two things. First, successive get() calls consult the provider each time. Second, injectProvider stores the provider itself rather than a built controller.